When playback hits an error in the audio player, the app can misbehave or crash, because the seek-bar poller keeps using a player that has been replaced. Pausing can also leave the poller stuck. Closing the screen can race with the poller. Error recovery, pause handling and shutdown should all be dependable.

Today the error listener releases the MediaPlayer it was handed and calls createMediaPlayer(). That probably builds a new instance and assigns it to the field. The seek poller thread and other code may still hold or touch the released one. I'd rather keep the one instance. I'll reset it, set the data source back to pathToFile and prepare it again. If that fails I log to "AudioPlayer" and still return true so the error counts as handled. The poller also has a check-then-act race. It checks mp.isPlaying() outside the monitor, so a notify can land between that check and wait(), and the thread then sleeps forever. I'll move the check inside synchronized(AudioPlayer.this).

In onDestroy, interrupting the thread isn't enough. It can still be mid-loop when mp.release() runs. So I'll join it first, and restore the interrupt flag if the join itself gets interrupted. Tests should pin down three things: after a forced error, play works again on the same instance. A pause/resume cycle never strands the poller. And destroy doesn't touch a released player.